DateUtil's helpers carry numbered suffixes such as getDateMillsV2, getDateMillsV3, getDateStr2, getDateStr3 and getDaysOfWeek3. These names do not say which date format each one expects or returns. That makes callers easy to mix up and the calendar code hard to read. The helpers should have descriptive names, and every caller should be moved over with no change in behaviour.

In this activity, the previous-week and next-week handlers take the first or last entry of daysOfWeek. They turn it into day-start millis with getDateMillsV2(date, true), step back or forward 172800000L (two days) and rebuild the week. The related code treats two kinds of date string differently. The dashed form from getDaysOfWeek goes through the V2 helper. The compact reminder key from the server goes through V3. Nothing in the names records this, so a caller can easily pick the wrong one. I'm renaming rather than merging the helpers, because the two inputs really are different formats.

This file only needs its two getDateMillsV2 calls switched to the renamed getDateMills. The arithmetic and the true flag stay the same. The other callers need the same rename: TbInjectRecord, LineChartLandscapeActivity, InjectRecordLineChartAty and the tests. DateUtilTest should still pin down that each dashed week day and its matching key resolve to the same day start.